For 2-bit and 4-bit rasters, the row-repacking step is skipped when a row's bits already fill whole bytes. When newvalue is set, its processing is then probably also skipped, so those images come out wrong. The result should be correct for every width.

In the 2-bit and 4-bit branches, the code computes outlen and outpad from width times the bit depth. It enters the row-rewriting block only when outpad > 0, and there it sets outpad to 8 minus the leftover bits. When width*2 or width*4 is a multiple of 8, the block is skipped entirely. I expect that block also handles the newvalue case, so whatever newvalue requires probably never happens for those widths. I still need to confirm that against the body of the block.

I'll widen the condition to outpad > 0 || newvalue rather than adding a separate newvalue-only loop, which would duplicate the repacking. That raises one edge case: entering with zero leftover bits would make 8-outpad equal 8, a full byte of bogus padding. So I reduce it with (8-outpad)%8, which gives 0 in that case and leaves the padded case unchanged. Tests should cover newvalue with widths such as 4 (2-bit) and 2 (4-bit), plus a padded width, and compare the output pixels.